The static `instance` reference in ConstructSelectBranchDepartHelpActivity keeps pointing at an activity after it is destroyed. This leaks the finished activity and lets callers reach a dead screen. The reference should be cleared when that activity goes away, without wiping out a newer, still-live level.

The class keeps a static `instance` that holds whichever activity was created last, so with several levels open it points at the deepest one. `onDestroy` removes all sticky events and unregisters from EventBus, but it never touches `instance`. A destroyed activity therefore stays reachable through the static field, with its views and context, until another level is created. Anything that reads `instance` meanwhile gets a finished activity.

I clear it in `onDestroy`, but only when `instance == this`. Nulling it unconditionally would be wrong with stacked levels. If a deeper level has already replaced the field, destroying a shallower one would clear the live reference. The guard also handles the ordering where a new level's onCreate runs before the old one's onDestroy.

A test should open two levels and destroy the upper one, which should leave `instance` null, not pointing at the lower activity. It should also destroy a non-current instance and check that the field is untouched.